The ad-failure callbacks refer to the error enum as `Constants$ERROR`, a form Java source cannot resolve as a nested type. Files like `PlutusAdListener` therefore fail to compile. They should name the nested `ERROR` type in normal Java syntax so the project builds.

Right now `PlutusAdListener` imports `com.tortemex.news2.plutus.core.Constants$ERROR` and declares `onPostFailed(final Constants$ERROR error)`. In source code, `$` is just a legal identifier character, so the compiler looks for a top-level class literally named `Constants$ERROR`. It does not find the nested `ERROR` inside `Constants`, which is probably where the type actually lives. The fix is to import and reference it as `Constants.ERROR`.

I could instead import `Constants.ERROR` and write plain `ERROR`. I'll keep the qualified `Constants.ERROR` in the signature, because the sibling callbacks (`PlutusAdCallback`, `CommentsAdLoadCallback`, `DetailAdLoadCallback`) use that form and the files should stay consistent. The method body is untouched; it still only logs via `error.toString()`. Other users of `Constants$ERROR` probably exist elsewhere and need a search. The check that matters is a clean compile, plus confirming that each override still matches the `AdCallback` method it implements.